The search list view model no longer compiles against the repository's facet filter-count stream, which now carries a nullable value. Its `when` blocks over data states also fail the exhaustiveness check. The search screen should build again and keep behaving as it does now.

In SearchListViewModel, `filterCounts` is typed as `MutableLiveData<SearchFacetsFilterCounts>`, and its getter returns `_repository.getFilterCountsFlow()`. The repository stream now carries `SearchFacetsFilterCounts?`. LiveData is invariant, so the property type has to become nullable to match. Observers probably need to treat a missing count as 0, the way the matches fragments already do with `?: 0`. MatchWatchViewModel gets the same nullable signature, although it reads `repository.filterCountsFlow` directly. Here I keep calling `getFilterCountsFlow()`, so that still needs checking on the repository side.

Two `when` statements switch on a DataState response. One builds the caste list, the other handles `is DataState.Success` for the star response. They are no longer accepted as exhaustive, probably because DataState is sealed and the compiler now enforces it. An `else -> Unit` branch makes each one complete and leaves non-success states as no-ops, which matches the current behaviour. A test should check that a null filter count reaches observers without crashing, and that non-success star responses leave the state unchanged.